In the admin media list, the like button on a post misbehaves. Tapping it quickly several times sends overlapping like/unlike requests, and each success flips the stored state and count again, so the like count drifts and the liked flag can land on the wrong value. Also, because list rows are recycled, a request that finishes after its row has been reused for another post repaints that other post's like display with stale data. Each post's like state and count should stay correct and appear only on the row that shows that post.

Today `toggleLike` works out `like` from `data.userLiked` and fires `likeMedia` or `dislikeMedia` in the lifecycle owner's scope. On success it sets `userLiked`, changes `likes` by one and calls `showLikes(data)` on this view holder. Nothing stops a second tap while a call is in flight. Both taps read the same `userLiked`, so both send the same action, and each success adds or subtracts one, which counts twice. Also, this holder can be rebound to another `Media` before the call comes back, and `showLikes` then writes the old post's numbers into the new post's row.

I track the item the holder is showing now in a `bound` field, set in `bindData` next to the other view setup. The success path still updates the `Media` object, since that model is what the list keeps, but it redraws only if `bound === data`. For duplicates I keep a `pending` set of `Media` and leave `toggleLike` early if `add` returns false. I remove the item on both SUCCESS and ERROR so a failed call doesn't lock the button. Other statuses, probably loading, leave it in place.

There are limits. `pending` belongs to the holder, so if a post is rebound to a different holder while its call is still running, that holder could start a second call. Keying on `Media` also depends on how `Media` defines equality, which I should check. Tests should cover three cases: a double tap sends only one request and moves the count by one; an error allows a retry; and a rebind before the result leaves the new row unchanged.